BaseFragment's non-animated startActivity and startActivityForResult paths add an intent flag as the bare number 131072. A reader cannot tell which behaviour this requests without looking it up. The flag's meaning should be obvious in the code, and launch behaviour must not change.

In both launch paths of BaseFragment, the branch that skips the animation adds flag 131072 to a non-null intent. It then calls the super method and does the no-animation handling on getActivity(). 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent is to bring an existing instance of the target activity forward instead of creating a new one. The bare literal hides that, and a slip in the number would go unnoticed.

I'll use the framework constant in both places. That keeps the value identical, so behaviour doesn't change, and it costs nothing on any API level. I'm not pulling the flag logic into a shared helper, because the two call sites differ only in which super method they call, and this job is only about naming. The null check on intent stays as it is. Other literal flags elsewhere in the project probably deserve the same look. A test could check that an intent passed through either path carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that a null intent is still handed to super without a crash from adding flags.